The sign-up, sign-in and password-recovery view models each pass a bare "9" as the mask replacement when building phone-number hints. That magic literal is repeated in many places. It should come from one shared definition so the screens cannot drift apart and the symbol can be changed in one spot.

In SignUpViewModel, getPhoneNumberHintByCountryIsoName gets the literal "9" in two places. One is the country-selection path, where a null hint keeps the previous hint. The other is inside the _state.update block, where a null hint sets _hint to an empty string. SignInViewModel and PasswordRecoveryViewModel repeat the same literal. I will add a shared constant in ru.torvinor.config and import it in each view model. I prefer this to leaving the value as a default parameter of the extension, because the call sites already pass it explicitly and a named config value makes the intent clear. The constant must keep the value "9", so hints stay the same. Null handling at each call site does not change.

While I am in the sibling view models, I will also rename the misleading locals in the restoredPhone flows: "email", "phoneMask" and "currentPhone2" become partlyEnteredPhone and countryCodeName. I will also fix the "party-entered" typo in the doc comment. A test should pin that the hint for a known country still uses "9" where digits go.